Tapping Shield or Delete in the web share window opens the shield dialog or the delete confirmation sheet, but the normal short-link sharing still runs afterwards. These actions should stop the share flow after their sheet appears, just as Report already does, so users are not sent into an unwanted share.

In handleSpecialType, REPORT returns true whenever the source is the default mode and detail info exists, so the caller stops before short-link sharing. SHIELD and DELETE return true only when ensureLoggedIn reports that the login prompt was opened. After showShieldDialog(detailInfo) or commonActionSheet.show(), control falls out of the branch, and the method returns false. The caller then goes on to the short-link share, so a second flow starts on top of the sheet. The doc comment even describes this behaviour, so it records the bug rather than the intent.

The smallest fix is to return true right after each sheet is shown, the same way REPORT already works. I don't want to restructure the caller, because only these branches are wrong. Cases with no detail info, or a non-default source, still return false as before. The comment needs rewording to match. A test should check that SHIELD and DELETE, logged in with detail info in the default mode, return true and trigger no short-link sharing, and that the login-prompt and no-detail-info paths stay as they are.